The new-message screen overrides request callbacks under the names onRequestFailed and onRequestSuccess. Those names no longer match the base callbacks the other editor and message screens use, so its send-message success and failure handling may never run. The screen should report sent and failed messages again.

NewMessageActivity extends MarkdownEditorActivity. It overrides onRequestFailed(reqTag, reason, message) and onRequestSuccess(responseJson, reqTag, message), calls super in each, and then switches on reqTag for "request_send_message". Sibling screens such as NewPostActivity, NewCommentActivity and MessageDetailsActivity are moving to onError and onSuccess with the same parameter shapes. That suggests the shared base dispatches under those names. If so, this screen's overrides either fail to compile or quietly never fire. Either way, a sent message would not be confirmed and a failure would not be shown.

I will rename both overrides and their super calls to onError and onSuccess. I will keep the signatures and switch bodies as they are, since only the names differ. Adding adapter methods that forward from the old names would keep two vocabularies alive, so I won't. The @Override annotations let the compiler confirm the new names exist in the base class. Any other screens still using the old names probably need the same rename. A test should check that a successful "request_send_message" runs the success branch and that a failed one runs the error branch.